The community jobs test class has drifted. It still carries a private helper for finding a view by text and clicking it, and nothing uses it anymore. The doc comment on the item lookup also describes a "root" parameter that the method no longer takes. Clean both up so the test code reads accurately and has no dead code.

In CommunityJobsTest, clickText looks up a view by text under the activity's decor view. It throws an AssertionError listing what is shown if the view is missing, and otherwise clicks it. I believe no test calls it anymore, so it is dead weight. Before deleting it I still need to search the class for callers, because a private static method with no callers should just go. Keeping it around "just in case" only invites confusion about which lookup path the tests really use. The helpers it relies on, find, shown and click, are probably still used elsewhere. I leave those alone unless they also turn out to be orphaned.

The item helper walks a RecyclerView's children and returns the one whose texts contain the given text. Its comment still says "under root", but the parameter is recycler. I'll reword the comment to name the recycler. Behaviour doesn't change, so the main check is that the class still compiles and the existing tests run as before.